QueryHistoryRepository cannot currently be built the way the rest of the cache layer is built. It takes a coroutine dispatchers object, sends its timing logs through that object, and hands back its own DAO as the writer. That makes it awkward to set up in a plain unit test against an in-memory Room database. I want the repository to be constructed from the QueryHistoryDatabase and a CacheLogger, to send its per-call timing logs through that logger, and to behave the same as today. Stored queries must still be searchable with % and _ taken literally, listed, counted and cleared.

Right now the repository extends CoroutineDaoBase, parameterised on CoroutineDispatchers, and passes it the dispatchers. It gets its DAO from database.queryHistoryDao(). Every timed method logs through dispatchers.logQuery with the table name, method name, arguments and elapsed time. getWriter() returns the DAO itself typed as BaseDao. So the dispatchers object carries logging, and the DAO is being passed off as the base class. Neither fits a base that only needs a logger. Building the repository in a test would also mean supplying dispatchers that have nothing to do with what is being tested.

I'm moving the class onto BaseDao and giving it a CacheLogger instead of dispatchers. Each timed method keeps its shape: start a mark, call the DAO, measure the elapsed time, then log through logger.logQuery with the same arguments as before. getWriter() now returns dao.writer as BinderArgs rather than the DAO. I'm adding getSchema(), which returns the database as a RoomDatabase. BaseDao probably requires both overrides. Because getSchema needs the database after construction, the constructor parameter becomes a val. The DAO accessor changes to getSearchQueryDao(). I still need to check that QueryHistoryDatabase exposes it and that the DAO has a writer of the right type. Every place that currently constructs QueryHistoryRepository with dispatchers needs a look so it passes a CacheLogger instead.

The test should use Room.inMemoryDatabaseBuilder under Robolectric and build the repository with a fresh CacheLogger. It should insert "50% off" and "500 offers" with different timestamps. A search for "0% o" must return only "50% off", which pins down that the wildcard escaping still takes % literally. fetchAll should return both, newest first. After clear, the count should be 0. The test closes the database at the end.